The face liveness dialog misbehaves in several ways. The camera stays open when the dialog is paused, so it keeps running in the background. The highlight observer is tied to the host activity, so it outlives the dialog's view. On timeout, a user whose eyes were seen open but who never completed a blink is not always reported as a failure. And when a frame gives no usable eye reading, stale progress from earlier frames carries over, so the check can pass on pieces of different attempts. Liveness results should reflect one continuous open-then-blink sequence.

Today onPause only calls super, so cameraSource keeps running after the dialog is paused. I release it there with a null check, since the source may never have been created. The highlightState observer is registered against getHostActivity(). That keeps delivering setHighlight calls after the dialog's view is torn down, as long as the activity lives. Switching the owner to getViewLifecycleOwner() ends the observation along with the view. I still need to confirm that registration happens at a point where the view lifecycle owner exists.

In the timeout branch, the failure report tests eyesOpenCaptured && !eyesClosedCaptured. That misses the case where the closed frame was captured but no full blink ever registered. The real question is whether a blink finished, so I test !blinkCaptured instead. I should check where blinkCaptured is set and reset, probably in processEyeState, so the condition means what I think it does. It is also possible for both timeout branches to fire on the same tick, and that needs a look.

In the frame handler, a reading of -1.0F on either eye already resets eyeState to 0. The eyesOpenCaptured and eyesClosedCaptured flags are left as they were, though. A later frame can then finish a sequence using captures from before the dropout. I clear both flags there and update the comment to say the checks start again from open eyes. I reset the flags here rather than in captureAfterDelay, because that path only runs for valid readings. A test should cover three things. First, an open frame, then a -1 frame, then a closed frame must not count as a blink. Second, a timeout without a blink must report Failure with TIME_OVER. Third, pausing must release the camera.